Pages hosted in a ViewPager lose their state when the user swipes away and comes back. Once a page falls outside the pager's retained range, its view is destroyed. On return, the layout is inflated again and the views are rebound, and the arguments, initData and initView all run again. Any loaded data, scroll position or adapters are rebuilt from scratch, and setup work such as network requests is repeated. Each fragment instance should set itself up once and show the same view when it is reattached. Visibility callbacks must keep working as before.

Today onCreateView inflates a fresh layout every time. onViewCreated then binds ButterKnife, calls getBundleExtras, and runs initData and initView before it sets prepared and dispatches visibility. onDestroyView clears prepared and unbinds. A pager that detaches a page and later reattaches it therefore repeats all of this initialization on the same fragment instance. That is the cause of the lost state and the duplicated work.

My fix is to keep the inflated view in a field and return it from onCreateView on later calls. I then guard the one-time setup in onViewCreated on unbinder being null, because a non-null unbinder already means this instance has been bound. I chose that guard over a new boolean because it ties binding and init together naturally. prepared = true and the getUserVisibleHint check stay outside the guard, so the visibility check still happens on every view creation. onDestroyView still clears prepared. The unbind moves into onDestroy, so the bound views stay valid while the view is detached but the fragment is still alive.

There is an edge case I need to handle. Reusing a view means it may still have a parent when the framework tries to attach it again. That probably needs checking on the pager adapter in use, since a view with a parent throws when it is added to a new one. I should also update the class comment so it says setup runs once per instance. A test should detach and reattach a page and check three things: initData and initView each run once, onCreateView returns the same view, and onUserVisible still fires on revisits.